Three problems in the conversion entry point. When a page limit is set and the renderer produces more pages, the result reports the limit as reached, but the saved PDF still contains every page. An Outlook message whose body is RTF never reaches the renderer and fails as an unsupported format. The SVG fallback condition is also mis-grouped, so an explicit SVG format can override a result that is already set. Output should honour the limit, RTF-bodied mail should convert, and SVG should only be tried when nothing has matched yet.

After `renderer.render(source, job)`, the code computes `limited` as `options.maxPages() > 0 && pdf.pageCount() > options.maxPages()`. It uses that to add the warning "Stopped at the page limit of N pages" and to report the limit as reached, then calls `pdf.save(output)` on the full document. The fix is to drop the surplus pages before saving. I will call `removePage(options.maxPages())` on `pdf.document()` in a loop while the count is still above the limit. That index is the first page past the limit, so each call removes the next excess page and the leading pages stay as they are. The reported page count should then come out as the limit, but I still need to check where `pages()` gets its value.

The renderer gate throws `UnsupportedFormatException` unless the source is a container or an OLE2 file. The mail code probably writes an RTF body file and sends it down the DOCX renderer path. That file starts with `{\rtf`, so it is neither a container nor OLE2, and it gets rejected. I will add a third check next to `container` and `ole2`. It reads the same `head(source)` bytes as ISO-8859-1 and tests the `{\rtf` prefix. A sniff on content is more reliable than a check on the extension, because the temporary body file may not carry a useful name.

The SVG line reads `result == null && format == null || format == Format.SVG`. Because `&&` binds tighter than `||`, an explicit SVG format calls `SvgInput.render` even when `result` is already set. I will add parentheses so both cases require `result == null`.

For tests, the page-limit case should assert that the saved PDF has the limit's number of pages and that the result reports the same. A small MSG with a subject and an uncompressed RTF body should reach the renderer with RTF text that has the subject before the body.